The collections screen code refers to its resources with raw integer literals, such as the layouts it inflates, the views it looks up, the colour for the search text and the title string. Nobody can tell from the code which resource is meant. Any regeneration of resource IDs silently breaks these lookups, either by crashing on a missing view or by showing the wrong asset. The fragment and the collection view, adapter and item classes that work with it should refer to resources by name, so the code stays readable and keeps working when IDs shift. Behaviour should not change.

Right now CollectionsFragment inflates its layout, finds the collection view, the clear and filter buttons, the search view, its text field and close button, and builds its title, all through hardcoded numbers. The same holds for the ButterKnife bindings, the inflated layout and the column-count integer in CollectionsView, the item layout in CollectionsAdapter, and the bindings and placeholder drawable in CollectionItemView. These numbers are only valid for one particular generated R table. They carry no meaning, and nothing at compile time ties them to an actual resource.

The fix is to import com.ixtedex.shudder.R and replace each literal with its symbolic name: R.layout.fragment_collections, R.id.collection_view, R.id.name_clear, R.id.name_filter, R.id.search_by_name, R.id.search_src_text, R.color.search_text, R.id.search_close_btn and R.string.nav_collections. The sibling classes get the same treatment. Using generated R constants is the standard approach and lets the build catch a missing resource. Keeping a local table of constants would just move the magic numbers somewhere else. The one real risk is mapping a number to the wrong name. Each mapping needs a check against the project's resource XML, and especially R.id.search_src_text, which probably resolves to the appcompat SearchView's internal id, since searchPlate is used without a null check.

Control flow stays as it is. The null checks around clearSearch, collectionsFilter, searchMenu and searchClose remain, because the comments note the layout may lack those views. searchClose is still looked up in the fragment view rather than inside the SearchView. The literal `2` passed to ActionBarTitle is not a resource, so it stays, and so does the colour string in CollectionItemView. Because ButterKnife annotations need compile-time constants, the R class these files use must have final fields, which is true for an application module's own R. That also needs a look.

A test should inflate the fragment and confirm that collectionsView, the search plate and its text colours resolve. It should also check that the title string comes from R.string.nav_collections and that collection items bind their icon, image and name views without a crash.